The copy variant of the auto colour fill misbehaves at the image edges and boundaries. Starting a fill that reaches the bottom row can read past the pixel array. Each scanned run also erases one extra pixel of a different colour at its ends, leaving a visible one-pixel notch. Matching pixels in the first or last column may be missed. Filling should stop exactly at the edge of the matching colour.

In CopyFloodFillTask the scanline fill walks left from each queued point and then right, queueing the rows above and below. The check before looking one row down is current.y < height (and right.y < height). On the last row that indexes y + 1 through EraserView.getPosition, which lands outside the array or wraps to the wrong place. The bound has to be height - 1. After each walk, the pixel where the walk stopped is cleared whenever y is strictly between 0 and height. That test has nothing to do with colour: when the walk stopped on a non-matching pixel, that boundary pixel gets erased too, and rows at y == 0 never get their endpoint handled.

I want the endpoint erased only when it is a real candidate. On the left that is x == 0 and isSimilarColor is true. The walk loop probably stops before processing column 0, so column 0 would otherwise be skipped. On the right it is right.x < width and the pixel matches. Clamping the loops themselves would also work, but it means reworking loop conditions I would rather not disturb. FloodFillTask has the same scan logic and needs the identical fix. A test should fill a region touching the bottom row and both side columns. It should check that no out-of-range access occurs, that every matching edge pixel is cleared, and that the differently coloured neighbours survive.